The possession tests only half cover what happens to a vessel body. When a consumed body loads, the only check today spawns a fresh zombie into a running level. No test saves a world, stops it and opens it again, which is the real case. Nothing covers a body that still carries the possession tag after its owner's record has dropped it. Nothing covers the once-a-second upkeep of a live vessel either. I want tests that pin these down:

- After a real reload, a consumed body is gone.
- After a real reload, a body no record holds is untagged and gets its AI back.
- Each second, a living vessel has its AI switched off again and its fire put out, and its recorded position follows the body.

Today the `vessel(x, z)` helper is bound to the shared player `P`. It spawns a zombie through the `spawn` helper, gives `P` ten levels and a consciousness shard, and interacts with the zombie. It then checks that `REC.vessel.entity` is the new zombie. `theBodyDiesConvertsLoadsAndGoesMissing` also tries to cover loading. It builds an unspawned zombie, adds its UUID to `consumedVessels`, and asserts that `m_7967_` refuses it and that the level cannot find it afterwards.

That loading check proves less than its name suggests. It shows that adding a fresh entity to a live level is refused. It says nothing about a body read back from disk when the world is opened again, and that is when a body consumed while the owner was away actually turns up.

Two other cases have no coverage at all. One is a zombie that still carries the possession tag after its owner's record no longer points at it. Such a body should come back free, with no owner and its AI on. The other is the per-second upkeep that keeps a vessel quiet: AI off, not burning, and its recorded position kept current.

For the loading case I want a real restart. I cannot stop the shared `S`, because the other tests in the class depend on it. So the new test makes its own server with `TestHost.server()` and joins a separate player, "Keeper". It makes two vessels, stops the server, and opens a `DedicatedServer` on `first.worldDir`. That means the helper has to take a player. I'll add `vessel(ServerPlayer, x, z)` and keep the two-argument form as a thin delegate to `P`, so existing callers stay as they are. The spawning moves inline into the new helper, since `spawn` is probably tied to `P`'s level. The final assertion reads `SoulData.get(p.f_8924_).of(p.m_20148_())` instead of `REC`, because `REC` is `P`'s record only.

To make the stale body, I null out the keeper's `vessel` field after binding the first zombie. The second zombie's UUID goes into `consumedVessels`. After the reload, the consumed zombie must be absent from the level. The stale one must be present, `Possession.ownerOf` must return null for it, and `m_21525_` must be false.

Some things still need a look. `consumedVessels` has to be saved with the soul data, or this test would pass only by accident. The vessels at x 1.5 and 3.5 need to sit in chunks that the reopened overworld actually loads. If the stale body is not found, the cast yields null and `ownerOf` may fail. That failure is at least loud.

The removed lines leave the old test's name misleading, so it becomes `theBodyDiesConvertsAndGoesMissing`. Its conversion and five-second-missing checks stay unchanged.

For the upkeep test I bind a vessel at 8.5, 8.5, away from the others. I then undo each thing the upkeep should restore: AI back on via `m_21557_(false)`, five seconds of fire, and a teleport one block over. After twenty ticks, about one second, the test expects:

- `m_21525_` is true again.
- `m_6060_` is false.
- `REC.vessel.pos` equals `m_20182_`.

Twenty ticks should be enough for one pass of the upkeep. If that pass runs on a counter that starts elsewhere, the tick count may need adjusting. The production side of both the load handling and the upkeep may also need work for these tests to pass. That still needs checking.